The navigation code still refers to navigation types by opaque names: the NavHost graph builder appears as B1.C_2, the nav controller lives in a B1 package, and the NavHost composable is called as A_2.b. Readers cannot tell what these are. The navigation layer should use descriptive, recognizable names so the graph setup and its callers are readable.

NavGraphSetup is a Function1 with two variants. Variant 0 casts its argument to C_2 and registers every destination with "$this$NavHost" as the receiver. That receiver is plainly the NavHost graph builder, so I am typing it as androidx.navigation.NavGraphBuilder, in both the cast inside invoke(Object) and the private invoke overload. The parameter check and the route patterns stay as they are. Only the type name changes.

NavController is moving out of B1 into a navigation package. Every file that imports it needs its import updated: the bottom bar item handler, the id-routing Function1, ConditionalBanner, the app root, ScreenContent and the remaining navigation lambdas. In ScreenContent, A_2.b becomes NavHostKt.NavHost, called with the same arguments. I am renaming rather than wrapping or aliasing, because an alias would keep the meaningless names in circulation. There is no behaviour to test beyond compilation. A quick check that NavHost still registers the lesson/, song/, practice/ and edit/ routes would confirm that nothing moved.